A lab whose "directory" setting is exactly ".", exactly "..", or ends in ".." (such as "../..") makes LabChoiceBuilder throw instead of resolving the path. Each of these should resolve to the user directory or the parent directories it names, as other relative settings already do.

The method reads the lab's "directory" string. While it starts with "..", it moves up one parent from Const.userDir and strips three characters, assuming a following separator. Otherwise, a leading '.' strips two characters and prefixes the user directory. When the remaining string is a bare ".." (including the final step of "../..") or a bare ".", substring(3) or substring(2) runs past the end and throws StringIndexOutOfBoundsException. The path never resolves, so the lab cannot be used.

I clamp each strip with Math.min against the string's length so that it takes at most what is there. I could rewrite the parsing on top of File normalisation or split on separators, but that risks changing results for paths that already work. The clamp leaves every longer input unchanged. The bare cases end up with a trailing separator, for example f.getPath() plus the separator for "..". That is acceptable as a directory path. I also update the comment to note that a bare ".." strips two characters. Tests should pin down that "..", "../..", and "." resolve without throwing. They should also confirm that "../../labs" from "/home/u/app" still gives "/home", then the separator, then "labs", and that "./labs" is unchanged.